Callback conversion is inconsistent across the script-facing adapters. The crypto adapter widens its callback to Any? before converting it, and others use a different call form. That cast discards the adapter's callback type F, so a mismatched argument still compiles. I want every adapter to convert callbacks the same way, keeping the F type.

Right now decrypt and encrypt cast callBackFunction to Any? before handing it to toAsFunction. The F type parameter of AsCryptoCommonAdapter therefore tells the compiler nothing at that call. The likely reason is that the conversion on JsObjectCommonAdapter accepts Any?, so each caller widens. Other adapters instead call an extension form on the callback. I plan to make the conversion take the adapter's own F? in JsObjectCommonAdapter, which still needs a look. Then every call site, here and in the sibling adapters, can pass the callback directly. Keeping the casts would only hide mismatches.

A null callback should still pass straight through, so behaviour should not change. Any engine-specific implementations of the conversion, and of the listener variant, probably need their signatures updated. The comment in AsAppCommonAdapter about the cast widening F goes stale and should be revisited. A test should check that encrypt and decrypt still invoke a supplied callback and still accept null.